Several names in the Alibc trade code are misleading. The Taobao auth callback is called LoginActivity even though it is not an activity. The buy-button listener is called BugClickListener. AlibcManager.setAlibcInitSuc takes a pointless manager argument. getTradeExtras returns a trade result callback, not extras. Callers and tests should read clearly without needing explanatory comments.

Today the product page passes a new LoginActivity() to AlibcManager.tbLogin. The class's own doc comment has to warn that it is "not an activity." It is only a TbLoginCallback: on success it records the time under lastAuthTimeKey, and on failure it only logs. I'm renaming it to TbAuthCallback and dropping the disclaimer. BugClickListener becomes BuyClickListener. getTradeExtras becomes getTradeCallback, since it just returns a TradeResultCallback. setAlibcInitSuc is a member of the AlibcManager object, so its first parameter is unused and every caller passes AlibcManager to itself. I'm removing that parameter rather than making use of it.

This is a pure rename with no change in behaviour. Every call site has to move together: ProductDetailFragment's imports and its tbLogin and click-listener wiring, InitCallback, and the two openByBizCode calls inside AlibcManager. Other files probably reference these names too and need a search. The existing tests keep their assertions and only switch to the new names. The auth time should still be recorded only when a session exists. Initialization should still run only once after setAlibcInitSuc(false).